RetrieveCartOperation has fallen out of step with the reworked cart-operation base class. That class now lists the result type before the params type, hands subclasses a cart id that is always present, and has a renamed error hook. Bring the operation in line so it compiles with its sibling operations. Its behaviour must stay the same: CartNotFound clears the local material list before the error is rethrown.

RetrieveCartOperation still declares BaseCartRelatedOperation with Params first and the Pair<Cart, List<DetailedCartPosition>> result second. It also overrides handleError and takes a nullable anonymousCartId. The sibling operations (DeleteProductFromCart, ChangePayType, ChangeHandoverType, SetAddress) already use the base with the result first. They override onError and receive a non-null String id. So this class has to move to the same contract. I swap the type arguments and make anonymousCartId a plain String. I also rename the error override to onError. Because the method always rethrows, including after the CartNotFound cleanup, I declare its return type as Nothing. That records in the signature that it never falls through to a value. I'm not adding a null check for the id, because supplying a non-null id is now the base class's job.

The body stays as it is. For CartNotFound, clearLocalCartMaterialListUseCase.asyncInvoke(scope) is awaited before the rethrow, and null params still throw IllegalArgumentException("Invalid params"). Tests should pin three things. A CartNotFound is rethrown only after the clear finishes. Any other error is rethrown without clearing. Null params raise IllegalArgumentException.